Batch renewal on the dealer side still talks to the old renewal call and reads its old array-style reply. The backend now handles renewal in the device service, which answers in the standard `UResponse` envelope. That reply lists failed IMEIs and, separately, devices that already hold a lifetime card. Batch renewal needs to use that service. Every device that was not renewed, including lifetime-card devices, must appear in the error list and the failure summary, so the success count the dealer sees is accurate. The insufficient-card and insufficient-points toasts must keep working.

Today both `submitRenewal` and `confirmRenewal` call `batchRenewal(carIds, cardType, ApiClient.getToken())` and expect a `DealerBatch`. They treat the result as complete success when `data` is null and `ret` is 1. They show a toast and return on `code` -10013 or -10018. Otherwise they walk the `data` array and push each entry into `errorList`. `confirmRenewal` also joins those entries with commas into `failedImes`. The success count is then derived from the input lines minus the errors collected.

The backend's renewal now lives at `device-service/carManager/renewBatch` and returns `UResponse<RenewalResponseBean>`. The single-device screen, `DealerDeviceRenewalActivity`, already consumes that same bean. I'm declaring `batchRenewal` in `PosUrl` as a form post with `carIds` and `cardType`, and pointing both screens at it. The token argument goes away. Authentication is probably attached by the client elsewhere, but I still need to confirm that for this endpoint. The old `batchRenewal` signature and `DealerBatch` may have other callers, so I'll search before dropping them.

The main semantic shift is what "not renewed" means. The bean carries `faileImeis` for real failures and `lifeCard` for devices that already have a lifetime card. Both are devices the dealer asked to renew that were not renewed, so both belong in `errorList`. If I only read failures, lifetime-card devices would silently count as successes. Both callbacks need the same merge, so I'm adding one private helper, `renewalErrors`. It takes the bean, tolerates a null bean or null lists, and returns failures followed by lifetime-card IMEIs. I prefer that to repeating the null checks inline in four places.

The success test becomes `isOk()` plus an empty merged list. An OK response that still lists lifetime-card devices must not be treated as clean. The two special codes move to `resultCode`. I'm assuming the envelope reports -10013 and -10018 with the same meaning, and that should be checked against the service. The fall-through branch still only adds errors when `data` is non-null. `submitRenewal` can use `addAll`. `confirmRenewal` keeps its indexed loop, because it needs the separator logic for `failedImes`.

Edge cases to handle:
- A null `data` on an OK reply means full success.
- An OK reply with empty lists also means full success.
- A reply with only `lifeCard` entries goes down the error path and lists those IMEIs.
- A not-OK reply with an unrecognised code and null `data` adds nothing and proceeds to the result display, as the old code did for a null `data`.
- Duplicate IMEIs across the two lists would be counted twice. I don't expect the backend to return a device in both, but I'd rather confirm that.

A test should feed mocked `UResponse<RenewalResponseBean>` bodies to the callbacks and check the following:
- Success with null or empty lists leaves `errorList` empty.
- Mixed `faileImeis` and `lifeCard` entries all land in `errorList`, in failure-then-lifetime order.
- `failedImes` in `confirmRenewal` is comma-separated with no leading comma.
- `resultCode` -10013 and -10018 produce only the toast and return early, without touching `errorList`.
- A network failure still shows the network-error toast.

The helper on its own is worth a small unit test as well, covering null input and each null list.